On the book page, the header's read and listen buttons decide availability from a different user status than other availability checks use, such as the edition list. They can disagree. The header should judge availability by the same user status everywhere.

Right now `BookPageHeaderViewHolder` passes `UserManager.getInstance().isSubscriber()` to `document.isAvailable` in two places. One is `bindAvailability`, which styles the read button and shows the listen button as disabled. The other is the click handler, which checks again at tap time before it opens the canonical or regular reader. The metadata binder is moving its edition filtering to `isAvailable(UserManager.getInstance().isPmp())`. If the header keeps `isSubscriber()`, a book could look available in one part of the page and unavailable in another. That would happen whenever those two flags differ for a user.

I'll switch both header calls to `isPmp()` together. If only one changed, the styling set at bind time could contradict what happens on tap. The comment about re-checking at tap time still applies, so I'm leaving it as is. Other callers of `isAvailable` probably still need a look to see whether they pass `isSubscriber()`. A test should use a user whose `isPmp()` and `isSubscriber()` differ. It should check that the button styling and the click behaviour both follow `isPmp()`.